When a user takes a photo in a chat, the multimedia preview screen that opens before sending should actually display that photo. The image preview needs to load reliably, in line with how images are loaded elsewhere in the app, so users can check the photo before sending it.

For an image (type 2), MultiMediaPreviewActivity builds an ImageView and calls setImageURI(Uri.fromFile(new File(path))). That only works if the path names a readable file on disk, and it decodes the full-size image synchronously on the main thread. For a camera photo, the chat hands the camera an output content Uri, so the path that reaches the preview may not point to a plain file. Even when it does, a full camera image is a heavy decode for the UI thread. The project already has util.ImageLoader, so I will call ImageLoader.loadImage(image, path) and leave resolving and decoding the path to it. That keeps this screen consistent with other image loading in the app and avoids a second hand-written Uri path here. The video branch does not change. The Uri import is no longer needed, but File probably still is; that needs a look.

Loading is probably asynchronous now, so a test cannot check the drawable straight after setup. It should wait for it. The test should cover the whole flow. Tap "图片" and choose the camera option, then assert that an IMAGE_CAPTURE intent is sent. Serve JPEG bytes at its output Uri and return RESULT_OK. Check that MultiMediaPreviewActivity opens and that its ImageView gets a non-null drawable. Then tap "发送", check that the preview finishes, and check that an image message is uploaded and forwarded to the peer.